The Java wrapper `ImageVectorWrapper` still calls `MiniActionIcon` through `PptWorkspaceUi`, but that composable now lives elsewhere as a top-level function that takes a Compose `Color` for its tint. The wrapper must reach the mini action icon from Java again so the slide strip and shape bar icons keep rendering.

Today `ImageVectorWrapper.invoke` forces the lowest bit of `$changed` with `updateChangedFlags` and passes `$extraFlags` on unchanged. It then calls `PptWorkspaceUi.MiniActionIcon` with the icon, label, enabled flag, a tint, the click handler, the composer and both flag words. `MiniActionIcon` is now a top-level composable in `app.viewer` whose `tint` is a `Color`. That is an inline value class, and Java cannot easily pass it. The wrapper carries the tint as its raw value. Rather than build a `Color` in Java or depend on a mangled name, I route the call through a Kotlin shim, `PptCalls.MiniActionIcon`. It takes the tint as a `Long` and converts it with `Color(tint.toULong())`. This matches how `AppColorsCalls` already bridges colour getters.

The argument order and the two flag words stay the same. `$extraFlags` probably still carries the default-argument mask for `tint`, which needs a look against the shim's compiled signature. A test should check that the shown tint matches the packed `Long`, and that the default `textSecondary` is used when its bit is set.